The post-detail back button and the other icon buttons call helpers and types with opaque names such as `c0.x2_2.a`, `t3.r_2` and `t3.q_2`. From a call site you cannot tell that a value is a navigation controller or that a click goes up one screen. The call sites should use the real navigation-controller type and readable icon-button and icon helpers, so the UI code can be read and maintained. Behaviour stays the same.

Today `EditButtonLambda` holds its controller as an `r_2`. When `v` is 0 it draws the back icon through `x2_2.a`, and its click action is `q_2(onNavigateTo, 1)`. The file's own comment says only that the click "wraps onNavigateTo" and so acts on that controller, which says little about what pressing the icon does. The same `r_2` type is passed through the posts lambdas, the callback lambda and the compose-lambda casts. I'm retyping all of them as `NavHostController`. If I renamed `r_2` in place instead, every cast and constructor would still disagree with what the navigation code actually hands over.

The click becomes a small action class whose `invoke` calls `navController.navigateUp()`. It keeps the integer kind argument, so the constructor still matches the old call. I'm assuming the old `q_2` with kind 1 meant navigate-up; I need to check that before relying on it. `x2_2.a` becomes `IconButtons.iconButton` and `a3_2` becomes `IconCalls` with two `Icon` overloads. The changed-flag and default arguments stay exactly as they are (24576/14 here, 24582/14 in the top bar), so recomposition behaviour doesn't shift. A test should check that tapping the post-detail back arrow pops one destination and that the top-bar action still does nothing.